The preferences helper used for app-wide flags and cached values (the saved live room id, the privacy-guide flag, the box switch, the cached home banner) carries the unclear name PreferenceUtils2. It sits beside PreferenceUtils and is easily confused with it. The helper should get a descriptive name, and every caller should behave exactly as it does today.

MainActivity reads "live_room_id" through PreferenceUtils2.getInstance() and calls leaveRoom if the value is non-empty. LiveActivity writes that same key. Several other classes read or write through the same singleton: SplashActivity and SplashPrivateGuideListener for "HAVE_SHOW_PRIVACY_GUIDE", BusinessSwitchCallback and MerchantDetailActivity for "IS_OPEN_BOX", HomeBannerCache for "HOME_INDEX_BANNER", and the live activities for "HAVE_SHOW_LIVE_GUIDE". The "2" suffix says nothing about what the class is for. I'm renaming the class to AppPreferences rather than merging it into PreferenceUtils, because merging might point keys at a different store and lose values users already have saved.

This is a pure rename. Every import and call site has to move together, including files beyond the ones listed here, and the key strings and call order must stay the same. The class should probably keep the same underlying preference file name so stored data still resolves after an upgrade. A test should check that a value written before the change, such as "live_room_id", is still read and leads to leaveRoom.